A header adapter keeps a back-reference to whichever header view it was last given to. An adapter shared by two headers gets unhooked from the wrong one, and it keeps a detached view alive. The adapter should be a plain data source that knows nothing about any view, and headers should rebuild only when handed an adapter.

Today `CommonHeaderViewAdapter` stores `mHeaderView`. `CommonHeaderView.setAdapter` calls `attach(null)` on the old adapter and `attach(this)` on the new one, and `notifyDataSetChanged` calls the package-visible `reloadViews`. That link goes to one header only. If adapter X is set on header A and then on header B, X points at B. If A is later given another adapter, it calls `X.attach(null)`, so X's refresh stops reaching B without warning. The adapter also keeps the last view, and with it that view's context, alive for as long as the adapter lives.

Tracking a set of views per adapter would fix the sharing case but keep the reference problem. I drop the link instead. The adapter loses `mHeaderView`, `attach` and `notifyDataSetChanged`, and `setAdapter` just stores the adapter and calls `reloadViews`, which becomes private. Any code that calls `notifyDataSetChanged` on these adapters still needs a look; it probably has to call `setAdapter` again to rebuild. A test should check that setting the same adapter on two headers, and then swapping one of them, leaves the other header's views intact.